The audio playlist screen's activity has become tiring to read. Many methods store a value in a local variable only to use it once on the next line, and one adapter lookup has a cast it doesn't need. This makes the playback, seek-bar, menu and ringtone paths longer than they need to be, and it hides what each branch does. I want the class tidied so those values are used directly where they are needed. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and messages.

Right now the activity is full of a write-then-return pattern. `isNotLastBadStream`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `getActivityTitleForAnalytics` and `isParentReachable` each put a result in a local and return it on the next line. The same goes for arguments. `setCurrentTimeText` and `setTotalTimeText` get strings built one line earlier. `setRepeatMode` and `setShuffleMode` get enum constants held in a `mode` local. `cacheService.cancelDownload` and `deleteCachedFile` get `track.url` through a `fromUri` alias. `loadPlaylist` gets `DateUtils.DAY_IN_MILLIS` through `maxAge`. None of these locals is used twice, so they add lines without adding meaning. I plan to pass the expressions directly.

The main rule is to keep evaluation order and the number of calls the same. Every local I drop is read exactly once, right after it is assigned, so moving the expression into the call does not reorder anything with side effects. Take `isPlayingCurrentPlaylist` and the initial-load check: `audioService.getPlaylist()` is still called once, inside `playlist.matches`. In the broadcast receiver, `isPlayingCurrentPlaylist()` is still checked once before the action dispatch. The refresh logic still calls `Audio302973_PlaylistManager.isExpanding(this)` once before `expandRefreshAction`. I keep `playlistsMatch` as a named local in the initial-load block, because it is read in a compound condition and the name makes that condition easier to read. I keep `handled`, `selected` and `changed` too, since they carry state across branches.

One trap is in the receiver's state switch. A `currentTime` local is declared in one case. The `Stopped` case further down does not declare its own; it assigns to that same variable, because the cases share one switch block scope. If I inline only the declaration, the later bare `currentTime = "0:00"` would no longer compile. So both sites have to become direct `setCurrentTimeText("0:00")` calls together. The three `write` locals in the ringtone, notification and alarm cases are each inside their own `if` block, so each can become `if (canWriteSettings())` on its own.

The cast `(AudioItem) adapter.getItem(position)` looks redundant, since `adapter` is already typed as `PlaylistAdapter`. Before I drop it, I need to check that `PlaylistAdapter.getItem` really declares an `AudioItem` return type and not `Object`. Otherwise the assignment to `item` won't compile. I'll also keep the `IllegalArgumentException` text in the type-label method the same, "Invalid type: " followed by the type, only built inline.

In the repeat-mode icon code, the `ALL_TRACKS` branch calls `setColorFilter` with a resolved `colorPrimary` and then calls it again with `activeColor` and `SRC_IN`. I only inline the resolved colour into the first call. Both calls stay, in the same order, so that this pass changes no rendering. Whether that sequence is right is a separate question for a separate change.

Since nothing should behave differently, most of the proof is that the class compiles and the existing flows act as before. A test should pin down a few things. Stopping playback resets the seek bar to 0 and the current-time text to "0:00". Seeking updates the text from `TimeFormatter.format`. Choosing each repeat and shuffle menu item passes the matching `Playlist.RepeatMode` or `Playlist.ShuffleMode` constant. The ringtone actions still branch on `canWriteSettings()`. An unknown type still throws with the same message.